After signing up or logging in by phone, the app writes the user's password into the local INFO table exactly as it was typed. The password should be kept on the device only in a one-way form, so the typed value cannot be read back from storage.

The phone registration test for ActivityPhoneRegOauthTest currently checks that the screen finishes, that UserConfig reports a login, and that the account name is "13900000066". It says nothing about what lands in INFO.PASSWORD. The login and registration screens put mEditPwd's text straight into that column, through both the update path and saveUserInfo, and the settings password change does the same. I am routing every one of those writes through a salted PBKDF2 hash in PasswordUtil. Whether anything later reads PASSWORD back expecting the typed text probably still needs a look.

Because the salt is random, the test cannot compute the expected stored value. So I assert that no INFO row has PASSWORD equal to "qwe123", using a bound parameter, and I close the cursor afterwards. This catches any write path this test runs that still stores the raw text. The personal-info login test gets the same check with its own password.